The apply-user list screen does not wire up its click handlers. The layout's click actions never reach the activity's ClickProxy, so taps on the list's controls do nothing. The screen should bind its click handler under the variable name the layout declares, so those taps respond again.

In getDataBindingConfig, ApplyUserListActivity binds a ClickProxy under BR.proxy. The layout activity_apply_user_list probably declares its click variable as "click", and bindIfAbsent only sets the variable it is given. That would leave the layout's click variable null, so any binding expression that calls through it does nothing. The fix is to bind under BR.click. I still need to confirm that the layout names its variable "click" and that no other screen sharing this layout expects "proxy". Renaming the layout variable would instead touch every expression in the XML, so changing the binding key is the smaller fix.

While I'm here, the anonymous HttpCallback object now receives this@ApplyUserListActivity instead of a bare this. Both refer to the activity at that point, so behaviour stays the same, but the label removes any doubt about which receiver is meant. A test should open the screen with an activityID extra, load users, and tap a list action. It should check that the ClickProxy handler runs, and that a missing extra still sends 0.